In the project columns view holder, the loop that builds one row per special column uses leftover names: the column info is called `projectInfo`, and the inflated row is called `specialCompanyView`. Neither name matches what the code handles. That makes the binding code misleading to read and easy to misuse when someone later adds project or company rows nearby. Please rename these local names so they describe columns. What each row shows, its star status, its click behaviour and the order rows are added to the container must all stay exactly as they are now.

The loop walks `item.getColumnInfos()`. For each entry it takes a `SpecialColumnInfo` and inflates `R.layout.app_item_column_content` with no parent, so the root's layout attributes are not applied and the container's defaults are used on `addView`. It then finds the star, title, abstract, total-info, avatar and star-layout views and reads the `ColumnBean` from `getData()`. It also sets a click listener that opens the column's project list, and appends the row to `columnContainer`. The problem is naming only. `projectInfo` holds a column, and `specialCompanyView` is a column row, which were probably copied over from a project or company holder. Someone reading the star-toggle or click code would reasonably think they are dealing with a project.

I'm renaming the two locals to `columnInfo` and `columnView`, which fit the `columnBean` and `columnContainer` names already in use. I'm not touching the view-lookup locals like `starStatusText` and `titleText`, because they already describe what they hold. I'm also keeping the null-parent inflation and the null check before `addView`. The check is redundant, since inflate does not return null here, but dropping it or changing how the row is inflated would mean a behaviour discussion. That doesn't belong in a rename.

The risk is missing a reference. That includes anything inside the anonymous click listener and the star-handling code between the lookups and the listener, which may reference the row or the info object. `final` locals captured there have to be renamed consistently, or the build fails. A compile catches any leftover, and a search for `specialCompanyView` and `projectInfo` in this file should come back empty afterwards. These names are method-local, so no other file is affected.

Since behaviour should not move, a test should bind a `DataProject` with a few column infos and check that the container gets one child per column in the same order. Each child should show the title, abstract and star state from its bean. Clicking a row should still open the project list for that specific column. That last check matters, because a mixed-up capture in the listener is the one way a rename could quietly change behaviour.